Two spots in the fuel-filling screen use bare magic numbers. The storage-path check compares the SDK level to a raw 10. The camera intent is started with a literal request code 1, which only a comment ties to the camera result handling. Both should use named values so their meaning is clear and they cannot silently drift apart.

In savebitmap, the choice between context.getExternalFilesDir(DIRECTORY_DCIM) and Environment.getExternalStorageDirectory() depends on Build.VERSION.SDK_INT >= 10. API level 10 is GINGERBREAD_MR1, so I'll write the comparison against Build.VERSION_CODES.GINGERBREAD_MR1. The behaviour stays the same and the intent becomes readable. Further down, the camera intent is launched with startActivityForResult(takePictureIntent, 1). A comment explains that 1 equals INTENT_REQUEST_CODE_CAMERA and that the result arrives in onActivityResult. That is fragile: if someone changes the constant, the literal won't follow, and onActivityResult will stop recognising the camera result.

Passing INTENT_REQUEST_CODE_CAMERA directly removes that coupling. The comment can shrink to just noting where the result arrives. No other file needs touching. It's worth checking that onActivityResult actually compares against INTENT_REQUEST_CODE_CAMERA and not a literal. A test, probably instrumented, should check that the camera capture result still reaches the camera branch of onActivityResult.